On the group detail screen, tapping the member count or the member avatars in the header does nothing. Users expect those elements to open the group's member list. Tapping either one should open the members screen for the group being viewed.

In onResume the activity currently subscribes only to the sync-finished event on presenter.syncBus and then tracks the screen. Nothing reacts to taps in the group header. The header is a RecyclerView item bound by a delegate adapter, so it has no direct reference to the activity or the presenter. For that reason the header pushes the GroupHeaderItem onto a static GroupDetailBus.headerSubject, and the activity has to subscribe to that subject. I add a subscription, presenter.groupDetailBus.subscribe(GroupDetailBus.headerSubject, ActionDispatcher(presenter)), to the same CompositeSubscription in onResume. This follows the existing sync pattern. It also means the subscription probably gets cleared in onPause the same way, so a stale screen will not react after the user leaves it.

The presenter still needs a look. It has to expose groupDetailBus and accept the dispatched header action, and then open GroupMembersActivity with the group passed as the "extra_remote" extra. Because the subject is static, unsubscribing on pause matters. A test should click group_member_count on the first list child and check that the next intent targets GroupMembersActivity with the group's remote id.